The upload failure and retry handling in ResumableUploadPgc writes raw status codes (8, 0, 3) into uploadObject.status, and it compares against a bare 0. Readers can't tell what these numbers mean, and the values can drift from the rest of the upload module. The status handling should use the same named upload states as the rest of the upload code, with no change in behaviour.

In the failure branch the code sets uploadObject.status to one of several literals. It uses 8 when the local file is missing, 0 when Wi-Fi is not connected, and 0 again when the status is already 0. Every other failure gets 3. After setting the status it calls sendHandler(5) or sendHandler(6), and in some branches it also calls UploadPgcControler.getInstance().start(). The status numbers mean something elsewhere in the upload module. The UploadHelper class in the service package probably already defines them as VIDEO_NULL, UPLOADING_WAITING and UPLOADING_FAIL. I still need to confirm that those constants equal 8, 0 and 3. If any of them differs, stored status values and the UI that reads them would behave differently.

I'll import UploadHelper and swap each literal for its named constant, including the == 0 comparison. I'll leave the sendHandler arguments and the controller restart untouched, because only the status codes are in scope. Defining local constants here would just create a second copy of the same values. The else-if that assigns UPLOADING_WAITING when the status already equals it is redundant, but I'll keep it so the behaviour stays identical. A test should check that each branch (missing file, no Wi-Fi, already waiting, generic failure) ends with the same status value and the same handler message as it does now.